The new invoice form's screen still borrows other parts' vocabulary. It imports the generic date picker and its UI state under aliases. It spells out the submit action's own parameter names (viewModel, issuedDateState, codeState, requestSignatureClientState and so on) instead of the names the screen already uses for those values. It also demands the concrete NavHostController type even though it only navigates. I want the screen to read in its own terms and to accept any NavController, so it is easier to follow and less tied to how it is hosted, with no change in behaviour.

Today NewInvoiceScreen stores its navigator as a NavHostController in eventHandler. It imports app.common.DatePickerDialog aliased as AddPaymentSheet and app.ui.datepicker.DatePickerUiState aliased as PaymentSheetConfig. When it builds the create button's click handler, it has to translate every one of its fields into SubmitAction's names: isScreenFirstLaunch becomes requiresSubscription, eventHandler becomes navController, actions becomes viewModel, invoiceDate and dueDate become issuedDateState and dueDateState, invoiceNumber becomes codeState, and selectedTab becomes requestSignatureClientState. The date sheet call has the same mismatch, with state and onDateSelected. The screen's own names and the callee's names diverge, and the import aliases hide where things really live.

Renaming across the shared SubmitAction and DatePickerDialog would ripple into their other callers. So I'd rather add thin adapters that speak the screen's language. The first is a SubmitAction overload in app.estimate.invoice that takes isScreenFirstLaunch, eventHandler, actions, invoiceDate, dueDate, invoiceNumber and selectedTab and forwards them unchanged. The second is an AddPaymentSheet composable in app.ui.common with bottomSheetState, onClose and onDismiss that delegates to DatePickerDialog. The third is a PaymentSheetConfig typealias in app.ui.sheet for DatePickerUiState. With those in place, the screen drops its aliases, imports the real names, and swaps NavHostController for NavController. The date-writing lambda keeps its logic: it writes invoiceDate when showDialog is set and dueDate when showPaymentSheet is set, and it stays remembered on invoiceDate and dueDate.

The delicate part is the controller. The underlying SubmitAction still wants a NavHostController, so the adapter has to cast eventHandler back. That works as long as the screen is only built from a NavHost, which is probably true today. A plain NavController passed in would fail at the cast, though, so the screen's construction sites still need a look. The overload must also not be ambiguous with the original, and its parameter list differs only in names and in the controller's type. I need to check that Kotlin resolves the named-argument calls to the intended one and that each argument is forwarded to the right slot, especially the two date states.

A test should pin down the forwarding. Submitting through the screen should pass the same first-launch flag, estimate flag, view model, date, number and tab states to the original action. Picking a date should still write only the date whose flag is set, or both when both flags are set.